The calendar sync tasks and their shared base task compare and assign result codes as bare integers (0, 1, 699, -2). Readers have to guess what each number means, and any drift from the base task's meaning would go unnoticed. The outcomes should read by name, with behaviour unchanged.

In AbsCalendarTask's sync flow, the sub-event step only runs when `result == 0` after the main-event step. In the catch block, result becomes 1 if `isCancelled()` and otherwise comes from `ResultCodeUtil.parseResultCode(e)`. The same literals appear across CloudTask, the backup, restore and sync tasks, and CalendarSupportSyncTask, which also uses 699 for network failure and -2 for business failure. The comments already treat 0 as success and 1 as cancel. The base classes probably already define named result constants: `resolveFailedResult` logs "RESULT_ERROR_NETWORK" right where it assigns 699. So I will reference those names instead of adding a local enum, and confirm each one's value before switching.

This is a pure rename. Every comparison and assignment must keep the same numeric value. The conditions to preserve are the sub-event gating on success and the accept-only-cancel-or-OK check in CalendarSyncTask. I will change all of the sibling task files together. A test should pin that cancel still yields 1 and success 0, and that sub-events are skipped when the main step fails.